The eighth entry in the view-model factory map is keyed by ProfileNavigator, not ProfileViewModel. Code that asks the factory for a ProfileViewModel finds no provider under that class. The profile view model's provider should be registered under its own class in every injector that builds this map.

In PlayerInjector, the method that builds the factory puts eight entries into an ImmutableMap builder. Seven are keyed by their view-model or feature class, and the eighth maps ProfileNavigator.class to avatarCardPresenter2. The result is wrapped in a ViewModelProviderFactory. That factory probably looks up providers by the requested class, so a request for ProfileViewModel misses, since nothing is registered under that key. The fix is to swap the key to ProfileViewModel.class and change the import to match. Keeping the navigator key and adding a second entry would break the eight-entry pattern, and the provider clearly belongs to the view model. The other injectors need the same edit: HomeVideoInjector, VideoInjector, ProfileInjector and ContentInjector build the identical map inline.

ProfileViewModel must not already be a key anywhere in these maps. The comments in the sibling injectors note that a repeated class key makes build() throw IllegalArgumentException. Whether anything still depends on a ProfileNavigator entry still needs a look. A test should obtain a ProfileViewModel through the built factory and check that the map holds exactly eight distinct keys.